In a task's "users and tags" dialog, removing a follower works: they stop following and a chat line records it. Removing a tag from the same dialog does nothing. The row can be removed and the prompt confirmed, but the task stays tagged and nothing is saved or synced. Removing a tag there should untag the task exactly as the tag picker does. The link should be marked deleted and queued for sync, and a single chat line should record it. Users expect both kinds of row in that dialog to behave the same way.

Today `JobActions.openTaskUsers` opens a `TagUserDialog` with a `SelectionListener`. Follower removals are handled, but `onTagsChanged(headerName, tags, tagType)` has an empty body. So when the dialog reports a changed tag list for a header, the result is dropped. The `JobTag` row is untouched, nothing is marked for sync, and no chat line is written. That matches the symptom: the dialog lets you confirm the removal and then ignores it.

The task already has a full path for changing its tags: `JobTagPicker`. Its `saveTags(tags)` works against the picker's current `header`, and it is probably what soft-deletes job tags, sets the sync status and writes the tag chat line. I don't want a second removal path that could drift from it. So in `onTagsChanged` I build a `JobTagPicker` for the fragment, point its `header` at the right `TagHeader`, and hand it the new list. The alternative is to soft-delete the `JobTag` directly in `JobActions`, which would duplicate the sync and chat logic.

The picker needs a header, and that field is private. The smallest change is to make `header` package-private, since `JobActions` sits in the same package. A setter or an extra constructor argument would do the same job with more surface. I look up the header with `tagHeaderDao().getTagHeaders(fragment.job.getUuid_tBusiness())` and index it by `tagType`. This assumes the dialog's `tagType` is the position in that same list, in the same order. I still need to confirm in `TagUserDialog` that it numbers headers that way. This lookup runs on the main thread, and I should check that this matches how the picker itself reads headers.

For the test, I extend the follower test. It seeds a `Tag` "Hall" under the Location header and a `JobTag` linking it to job-1. The dialog should then show three rows: Ann, Bob and Hall. I remove rows from index 2 down to 1 so that each removal leaves the next index still pointing at the intended row. After each removal I confirm the alert and idle the main looper. The test then asserts four things:
- Bob's membership is deleted and the "removed Bob" line (type 22) exists.
- Ann, the creator, is still not deleted.
- The Hall `JobTag` is deleted with sync status 1.
- Exactly one chat line of type 15 was written.

The test gets a new name reflecting that users and tags both come off. The single-line check guards against the picker writing duplicate lines.

While I'm in this test file, the assignment test checks the order of pushes. It expects the assignment push first and the type-44 chat push second. Nothing I can point to guarantees that sending order, so I will check only that each expected payload appears somewhere among the pushes. I'll also drop "in order" from the comment on `pushes()` so it doesn't promise an order.

Other edge cases still need a look. In a read-only task the dialog is built with editing disabled, so `onTagsChanged` should not fire there. Confirming with an unchanged list should go through `saveTags` harmlessly, which is worth checking against how the picker compares lists. The `JobActions` comment also changes to say that a row taken off either stops following or is untagged.